The database profile dialog still encrypts passwords with the old text encryptor from the support library. The rest of the application now uses the core encryptor, so values saved here may not match what other code reads back. Other windows, such as the new main window, also need a way to work with the profile dialog. They must be able to ask whether pending edits should be saved before they go on. They must be able to switch the dialog into editing mode. And they must be able to ask which credential mode to use.

Right now the method that encrypts the plain text builds a `TextEncryptor` from the key and calls `encrypt`. It leaves the string empty when the key is null and logs any exception. The new main window imports `com.aldedex.core.Encryptor`. So I am swapping the import and the construction to that class and keeping the same null-key and exception handling. I still need to check that its constructor takes the same key type, and that anything that decrypts stored profiles uses the same class.

The new callers live in other classes. They can't reach the dialog's private `askCredentialMode` or drive its buttons directly. Making those fields public would spread the button-state logic around, so I am adding small package-level static helpers that take the owning dialog. One helper just forwards to `askCredentialMode`. Another sets the save button to "Save", enables the save, test and delete buttons, and calls `enableFields`. The third handles unsaved changes. If the save button's text is not "Save", or the button is disabled, nothing is pending and it returns true. Otherwise it asks Yes/No/Cancel about the profile named in `profileNameField`. On Yes it clicks save and returns `changesSaved`, so a failed save stops the caller. Cancel returns false, and No returns true.

Tests should cover three things. With the button disabled or labelled otherwise, no prompt appears and the result is true. Yes followed by a failed save gives false. Cancel gives false. A round trip through the core encryptor should also be checked against existing stored data.